The NPC code reads the per-NPC label arrays through the opaque names labelsA, labelsB and labelsC. It is hard to see that these hold an NPC's dialog id, the event to run after its dialog, and the mission it offers. Give these three arrays names that say what they hold, and update the docs that mention them. The aim is that the dialog, event and mission code reads clearly, with no change in behaviour.

Right now DialogScreen looks up its pages with DialogLoader.dialogs.get(npc.labelsA[0]). hasDialog checks that labelsA is non-null and non-empty. When the dialog closes, DialogScreen finds an EventData in the scene's events by labelsB[0]. ScriptLoader.showCues keys missionInfos by labelsC[0]. So the three arrays already have fixed meanings: dialog id, event name and mission id. I rename the Monster fields to dialogIds, eventNames and missionIds, because those names say what each array holds. labelsD, labelsE and labelsF keep their names, since I can't yet say what they mean.

This is a rename only, so every reader and writer has to move together. That means Monster's stream reader, which fills the arrays from signed bytes through Integer.toString, and the three consumers above. It also means the comments in DialogScreen, DialogLoader, EventData, ScriptLoader, and the note in Monster about which arrays are read as signed. The null and empty guards stay exactly as they are, including the case where a count byte of zero leaves an empty array. Other users of these fields elsewhere in the project still need a search so none is left pointing at the old names; the compiler will flag any that remain. A test should pin down behaviour, not names. Loading an NPC and opening its dialog should still show the same pages, then run the same event, and the mission cue should show under the same conditions as before.